The download adapters misspell some of their names. The list view field is called `downloListView` in both the in-progress and the finished-downloads adapter, and a progress local is called `currentPress`. These typos make the code harder to read and search, and they invite copy-paste mistakes. The names should read correctly, and nothing about how the lists behave should change.

In DownloadAdapter the constructor stores the passed ListView in `downloListView`. Later, when a download reaches state 6 (finished), the code calls `downloListView.post(...)` to remove the item and call `notifyDataSetChanged` after the current layout pass. In the view-binding code, `currentPress` holds `d.getCurrentProgress().intValue()` and is fed to `setProgress`. Both are plain misspellings, of "download" and "progress". DownloadedAdapter carries the same field typo and assigns it in its constructor. I rename the field to `downloadListView` in both adapters and the local to `currentProgress`. I want the two adapters to stay consistent, so fixing just one isn't enough.

The field is private and the local is method-scoped, so the compiler catches every usage within each class. Nothing outside should reference these names. I'll still grep for the old spellings across the project, including any other uses inside DownloadedAdapter, to be sure none survive. No logic changes: the post-and-remove timing and the max/progress values are the same. No new test is really needed. A build plus a quick check that a completed download still drops out of the list, and that the progress bar still fills, is enough.